The answer-question page inside the video player misbehaves in several ways. When any sub-resource such as an image or script fails to load, the whole page is hidden behind the "no network" screen, even though the main page loaded fine. URLs that already start with https get an extra "http://" prefixed. Link taps are not handled consistently. Tapping retry on the no-network screen always reloads the plain URL, even in modes that need the login URL. Finally, after a successful reload the no-network screen can remain visible. The page should stay usable, and retry should restore it correctly.

In reloadPage, when the network is up, the code reads config URLs and builds the page URL. It then prefixes "http://" whenever a non-empty URL lacks that exact substring, so an https URL ends up malformed. The WebViewClient's request-based shouldOverrideUrlLoading calls the string overload but throws away its result and always returns true. In the string overload, the branch that hands the URL to urlHandler has a path that falls through without returning false, and then control continues past the else branch. onReceivedError hides the WebView and shows noNetworkLayout for every failed request, including favicons and subresources. That is the main cause of the blank page.

My fix is to keep the existing structure and tighten each point. I gate the error UI on request.isForMainFrame(), and I also check request for null. The URL-scheme check will skip the prefix when the URL already contains "https://". The request overload will return whatever the string overload decides, and the urlHandler branch will return false explicitly so the WebView loads the URL itself. I'm not restructuring the client, because the behavior problems are local.

At the top of the connected branch of reloadPage I hide noNetworkLayout, so a successful reload clears the stale error screen. The retry click handler currently calls loadUrl(url + urlParams) whenever the network is connected, regardless of mode. It should mirror the initial load: use that form when VideoConfig.loadMode is 2, and otherwise use buildLoginUrl(url), loading only if the result is non-empty. buildLoginUrl probably already exists for the initial load, but I need to confirm that it does and that it is reachable from the listener. When the result is empty, the WebView becomes visible with nothing new loaded. That edge case is acceptable for now.

Tests should pin down the following:
- A subresource error leaves the WebView visible.
- A main-frame error shows noNetworkLayout.
- An https config URL is loaded unchanged.
- A bare host gets "http://".
- Retry in loadMode 2 loads url + urlParams.
- Retry in other modes loads the login URL.
- The request override returns the string override's result.